DockerTest reads the response body through an explicit cast to ByteSourceEntity, plus an import that exists only for that cast. The cast is redundant noise and ties the test to one entity class. The test should read the body as UTF-8 text without the cast, and behave the same as before.

In DockerTest, the version response's entity is unwrapped with get() and then cast to ByteSourceEntity before calling getByteSource(). The companion cleanups suggest the entity type returned by getEntity() already exposes getByteSource(), so the cast does nothing. The companion cleanups in the other tests strip redundant casts in the same way, for example around Precondition.checkNotNull, json.readString and exec(). So I'm removing the cast and the ByteSourceEntity import that only it used. I'll still confirm the declared entity type really has getByteSource(), because the compiler will tell me if it doesn't.

Nothing else in this method depends on the concrete class. The UTF-8 read into a String and the later JSON reformatting stay as they are. A compile plus one run of the test is enough to pin this down: it should log the same version text as before, with no cast failure.